Some of our UI files import the icon type and a few actions under local aliases: `IconSource` appears as `DrawableIcon` in one file and as `IconModel` in another, and `ShowFilterDialogAction.INSTANCE` appears under two different names. Readers have to look up the imports to learn that these are the same thing. Please use the real type and object names directly, with no change in behaviour.

In this file `app.icons.IconSource` is imported as `DrawableIcon`. Both the `HeaderBar` call and the `ActionTopBar` call build icons through that alias: one from `AppIcons.technical`, and the others from a shared `iconId` set to `AppIcons.add`. The nearby comment also says "DrawableIcon objects". In the sibling screen lambda the same class is aliased `IconModel`. There, `ShowFilterDialogAction.INSTANCE` is imported twice under the names `SignalFabClick` and `TechnicalFabClick`. That makes the two FAB handlers look as if they send different events, when both send the same object. The aliases add no meaning and hide which type is really in use.

I'll drop each alias and import the real names. In this file that means `IconSource(...)` at every construction site and an updated comment, so that it no longer names a type that doesn't exist. In the screen lambda, both FAB `onClick` lambdas will refer to `ShowFilterDialogAction.INSTANCE` directly, so it is plain that both FABs emit the same action. I'm not adding a typealias, which would just move the indirection somewhere else. Nothing else changes. Argument order, the composer flags and the `iconId` sharing stay as they are. Other files in the project may use the same aliases, so I still need to search for them. The check for this is a clean compile and unchanged preview or screenshot output, plus a test that both FAB clicks dispatch `ShowFilterDialogAction.INSTANCE`.